After sorting the active draws list (for example by country) and tapping a row, the draw detail screen's Prev/Next do not follow the order the user was looking at. They should step through the same sorted list. Also, stepping back to the first draw should hide only the Prev arrow and date, not the whole Prev area.

In `displayDraws`, `mDraws` is filled from the sources the activity already knows about. When none of them applies, it falls to the final branch, which only records that no list was available. So the detail screen has no idea which sorted list the user tapped in, and Next moves in some other order. Re-sorting inside the detail activity would copy the list screen's sort logic and could drift from it. I'd rather have the caller pass its list as a serializable intent extra named "draws". I'll add an `else if (getIntent().hasExtra("draws"))` branch, placed just before that fallback, which takes the list as it is. For that, `LotteryActiveDraw` has to become `Serializable`, and the cast needs `@SuppressWarnings("unchecked")`. The list screen probably still needs to put the extra on its intent.

Separately, in the Prev handler, once `prevIndex <= 0` the code also calls `v.setVisibility(View.INVISIBLE)` on the tapped view. That hides the `lyt_Prev` container itself, so hiding `imgPrev` and `mDatePrev` is enough. Tests should pin down two things. In country order, tapping row 4 opens Powerball and Next goes to Mega Millions. After paging back to the first draw, the Prev arrow is hidden while `lyt_Prev` stays shown.